The view holder's constructor casts every findViewById result to View, even though the fields are already View. The casts add clutter and lint warnings. The same kind of needless casts appear elsewhere in the project. Clean them up so the code reads plainly and behaves exactly as before.

In the ConferenceRVViewHolder constructor, each of tv_time_piece, v_time_line1, v_time_line2 and v_time_line3 is assigned from itemView.findViewById with an explicit (View) cast. The result is already usable as a View, so the cast does nothing and only draws redundant-cast warnings. I'll drop the casts and keep the same IDs and assignments. Runtime behaviour stays identical: the same views are looked up and stored.

One edge case: if the project compiled against an old SDK where findViewById is not generic, the result would still be a View, so dropping the cast is fine either way. I'm also removing the matching no-op casts in other places. These are the holder.itemView cast in SalePromotionAdapter, the String cast around getString in EntryManagementActivity, and the element cast in CleaningFragment. No new test is needed beyond confirming that the build succeeds and the lists still bind their views.